The database facade's pass-throughs no longer line up with the helper they wrap. Its cursor-query callback is declared differently from the helper's, and its table-existence check goes to a different helper method. Callers of the facade should get the helper's current contract and the same behaviour.

Right now `WelderexAppDBApi.safeQuery` declares its callback as a receiver lambda (`Cursor.() -> Unit`). `HubDatabaseHelper.safeQuery` now takes a plain parameter (`(Cursor) -> Unit`). I could lean on Kotlin's interchangeability of the two function types and leave the facade alone, but then its public shape would differ from the helper's. I'd rather declare exactly what the helper declares. The consequence is that facade callers writing lambdas that use the implicit receiver (bare `getString(...)`) probably need to refer to the cursor as `it` instead. I still need to look through the call sites for that.

`isTableExist` currently delegates to `HubDatabaseHelper.isTableExist2`. I'll point it at the helper's `isTableExist` so the name matches. I should check whether `isTableExist2` remains and whether the two behave the same, for example with a null db. Tests should pin down three things. The callback runs only for a non-empty cursor, and the cursor is closed afterwards. `isTableExist` reports an existing table as present and a missing one as absent. `isFieldExist` is unchanged.